The start screen builds its in-app update manager through a hand-rolled, lock-guarded static singleton that uses opaque internal classes. It also registers its update listener through equally unclear internal calls. This is hard to read and breaks whenever the Play libraries change, so the update check should go through the library's public API and behave the same as before. Separately, when the user backs out of cropping, the start screen still tries to open the editor with the crop output. A crop should reach the editor only when it actually succeeds.

Right now Start_Activity synchronizes on c.d.b.c.a_2.class and lazily creates a static c.d.b.d.a.a.r component from a c.d.b.d.a.a.g_2 module. The module is built with the application context, falling back to the activity's context if that is null. The activity then pulls the AppUpdateManager out of updateComponent.f.a(). It registers UpdateAvailableListener with requestTask.b(c.d.b.d.a.h.d_2.a, ...) on a Task type imported from play.core.tasks. None of those names say what they do, and the listener is coupled to the same internal interface c.d.b.d.a.h.b_2.

I can replace the whole block with AppUpdateManagerFactory.create(context). The factory does its own caching and application-context handling, so the lock, the null fallback and the static field all become unnecessary. I won't try to keep the handwritten singleton and merely rename its parts, because that would still depend on internal fields. The Task import moves to com.google.android.gms.tasks.Task. The listener is attached with addOnSuccessListener on TaskExecutors.MAIN_THREAD, which I take to be the executor that d_2.a pointed at. That means UpdateAvailableListener has to become an OnSuccessListener<AppUpdateInfo>. Inside it, the o()==2 check and the j(c(1)) check turn into updateAvailability()==UPDATE_AVAILABLE and isUpdateTypeAllowed with immediate default options. The manager.b call becomes startUpdateFlowForResult with IMMEDIATE and request code 111, so result handling in onActivityResult stays on 111.

The crop bug lives in onActivityResult. The forwarding branch tests only requestCode == UCrop.REQUEST_CROP && data != null, so a cancelled or failed crop that still carries an intent launches ImageEdit with whatever UCrop.getOutput returns. I'll add resultCode == RESULT_OK to that condition. I'll also fix the Javadoc, which currently says a crop result "with data" is logged and forwarded, so that it describes a successful crop instead. The earlier logging branch isn't part of this change; I should check it applies the same condition so the comment stays accurate.

Tests should cover several cases. A cancelled crop with non-null data must not start ImageEdit. A RESULT_OK crop must start it with the "image" extra set. With a faked AppUpdateManager, the listener must start the flow only when an update is available and immediate updates are allowed, and otherwise only log.